The blocked-members screen misbehaves in a few ways. When it shows a group's blocked members, typing a search keyword reloads the user's own blocklist instead of the group's. Each time the list turns out empty, another copy of the "no blocked users" placeholder stacks up in the empty area. Returning to the screen can show stale or duplicated rows left over from before. Searching should stay within the current list, only one placeholder should ever show, and each fresh load should start clean.

The fragment serves two lists, chosen by buddiesType. "GROUP_BLOCKED_MEMBERS" loads through fetchGroupBlockedList(groupId, 1), and anything else, including the empty string when there are no arguments, loads through fetchBlockedList(1). The initial load makes that choice correctly. The search text watcher does not. Both of its branches, the cleared-keyword one and the longer-than-two-characters one, always call fetchBlockedList(1), so a group screen switches to the personal blocklist as soon as the user types. I'll send both branches through loadPage(1) instead, since it is the existing path that should pick the right fetch for the current type. I still need to confirm that loadPage really routes on buddiesType and carries the keyword through. The reset of pagination to the first page after a search stays as it is.

The two empty-state paths call emptyView.addView with a fresh AppUtils.showNewEmptyView each time and never clear the container first. Every empty response therefore adds another placeholder on top of the last. I'll call removeAllViews before each addView, which keeps the existing inflation code and avoids caching a view instance.

The initial load appends to blockedUsers without clearing it. If the view is recreated while the fragment instance survives, old rows stay in the list and new results are added on top. Clearing blockedUsers right before the first fetch fixes that. Tests should cover three things: a search on a group screen still hits the group endpoint, two empty responses in a row leave exactly one child in emptyView, and reopening the screen does not duplicate rows.